The master item list adapter no longer builds, because the master item data source no longer exposes its full item list as a readable property. The adapter must compile again and still load, sort and refresh master items exactly as before.

The adapter reads `surveyApp.mMasterItemDataSource.allMasterItems` in two places: the `mListValues` initializer and the refresh path that clears, reloads, sorts by name and calls `notifyDataSetChanged()`. Both rely on property-style access. The data source now probably declares the accessor as an ordinary function rather than a getter, so that syntax no longer resolves. Other callers, such as the xlsx export and the goods, vehicle and currency screens, are moving to explicit calls at the same time. I could add a property to the data source instead, but matching the other callers keeps every use of it consistent.

Only the call syntax changes. The casts to `ArrayList<MasterItem>` stay, so I still need to check that the function really returns an `ArrayList`; otherwise the cast fails at runtime. The case-sensitive comparator with `name!!` also stays. A test should confirm that the adapter fills on creation and that a refresh reloads a sorted list.